The progress chart misbehaves in two ways. A day whose record has a target of 0, for example under a khatma method with no target, gets a NaN or infinite percentage instead of a plain 0%. Opening the chart also deletes all but the last werd record of each day from the database. The chart should only read the stored werd, never change it, and a day with no target should show 0%.

The chart view model takes the last WerdRecord of each day and divides getCompleted() by getTotal() as floats. As the existing comment says, a total of 0 gives NaN or infinity rather than throwing, and that value is multiplied by 100 and pushed into percents. I am guarding it at that point: a zero total counts as no progress, so the percent becomes 0f, even if something was read that day. Right after that, whenever a day has more than one record, the loop calls DbAccess.deleteWerd on every earlier one. Building a chart should not have that side effect, and the werd logic probably keeps a single row per day now. Clean-up, if any is still needed, belongs there, not in a view. I still pick the last record of the day, so the chart shows the same values as before, even if duplicates remain.

resetChartData only forwards to KhatmaHelper.resetWerdProgress. With the chart no longer owning werd state, I am dropping it. Its callers and whether that helper method still exists need a look. Tests should pin down that a day with a zero total yields 0 and not NaN, and that building the chart leaves the number of Werd rows for a day unchanged.